The camera screen has three problems. The shutter feedback goes through AudioManager.playSoundEffect with FLAG_PLAY_SOUND. That is a generic UI sound effect, not a camera shutter click, so on many devices it is silent or sounds wrong. The frame-analysis subscription is never kept or cancelled, so detection results can still arrive after the screen stops. The saved-image write can leave the file stream open if the write throws. I want a proper shutter click when a picture is taken, frame processing that ends when the screen stops, and file handles that always close.

The shutter runnable gets the AudioManager and, when it is non-null, logs "Camera played shutter sound" and calls playSoundEffect(AudioManager.FLAG_PLAY_SOUND). That passes a flag constant where a sound-effect type is expected, so the sound that plays is probably unrelated to taking a picture. MediaActionSound is the platform API for camera action sounds and has SHUTTER_CLICK, so I'll keep one instance as a final field and play that. It holds native resources, so it needs a release() in onDestroy next to removeOnDestroy.dispose(). I'll keep the null check on mgr and the Timber log, even though the AudioManager is no longer used to make the sound. A possible follow-up is calling load(SHUTTER_CLICK) early so the first click isn't delayed.

The frame pipeline (imageMatObservable, then detectRect, then compose(mainAsync()).subscribe) discards its Disposable. The subscriber already drops results when isCapturingImage is null, which happens after pause. That guard hides the leak but doesn't stop the work: detection keeps running and the lambda keeps a reference to the activity. I'll store the subscription in mFrameDisposable and dispose it in the stop path, right after cameraPreviewCpn.stop() and removeHostActivity(). It must be null-checked, because that path can run before any subscription exists. The null-flag guard stays as a second line of defence for results already queued on the main thread.

In the save path, the FileOutputStream is created, written and closed by hand, so an exception from write skips close. A try-with-resources block fixes that. It sits inside the existing outer try, so the existing error handling (the saving-issue overlay) should behave the same. The EXIF write runs after the stream closes, which is what ExifInterface needs, because it reopens the file.

Tests: a capture should trigger MediaActionSound.play with SHUTTER_CLICK, which is easiest to check by verifying the call, since the sound itself is hard to observe. After the stop path runs, mFrameDisposable.isDisposed() should be true, and the subscriber should not get further frames. A failing write should still close the stream. Stop then destroy should not crash, and neither should destroy with no prior subscription.